The shared HTTP helper hands out its client as a plain Object, so the league schedule screen and every other caller has to cast it to AsyncHttpClient before making a request. Expose the client with its real type so callers can use it directly without the casts.

In onCreate, LeagueScheduleFragment builds its adapter and then fetches the league's matches by casting httpHelper.source to AsyncHttpClient and calling get with the matches URL and a CommentaryResponseHandler. The cast is needed only because CaptionSource declares source as Object; its doc comment even says callers are expected to cast. The constructor always assigns a new AsyncHttpClient, so the cast cannot fail, but it is noise and leaves each call site free to assume a different type.

The fix belongs in CaptionSource: declare source as AsyncHttpClient and drop the comment about casting. I'm not adding a wrapper method, because every caller already calls get directly. Once the field is typed, this fragment and the other screens (standings, live matches, home, news, match, player and team details) call httpHelper.source.get directly and lose their now-unused AsyncHttpClient imports. The URLs, handlers and parsed types stay exactly the same. This is a compile-time cleanup, so the check is that the project builds and each screen still loads its data.